Settings saved from the admin GUI only partly reach the running DNS server. DNS setup (upstream servers, timeouts, caching, request types), the NxProxy and CxBlock policy pages, zone transfers and classifier settings are picked up only after a restart. A single table that fails to load also keeps every other changed table in the same pass from loading. Each of these settings should take effect on the next poll and at startup, and a failure in one table should be logged by name without blocking the others. Operators expect saving a page to change how the server behaves.

Right now the `ConfigLoader` thread sleeps for `pollMillis`, asks `readUpdateTimes()` which tables changed, and calls `reload(tname)` for each one. The whole loop sits inside one try/catch, so an exception on the first table abandons the rest until the next pass, and the log line doesn't say which table failed. `loadAll()` goes through a fixed list: config, access_control, allowed_ip, conditional_forwarder, redirection, ldap and alert. It calls `reload` directly with no guard, so at startup one bad table can stop the loading entirely. `reload` has no branch for dns_setup, policy_nxproxy, policy_cxblock, zone_transfer or the classifier tables, so a GUI save of those rows bumps update_time and nothing happens.

First I'll put the per-table guard in one private `load(List<String>)` that wraps each `reload` in its own try/catch and logs the table name with the exception. Both paths will use it: `poll()` feeds it `readUpdateTimes()` and `loadAll()` feeds it its list. I'm also making `poll()` and `loadAll()` package-private so a test in the same package can drive a reload on demand instead of waiting on the thread's sleep. I prefer this to adding more catch blocks inside `reload`, because one wrapper covers every case, including ones added later.

Next, the new branches. For dns_setup I read the row through `DnsSetupDao.selectOne()` and copy each field onto the `DnsSetup` singleton: the three upstreams into `upstreamDnsArr[0..2]`, then the timeouts, cache flags, local DNS, dynamic DNS, HTTPS DNS, the drop rules and the TTLs. Request types go through `setBlockedTypes` because allowed and blocked have to be combined. `QuotaStatus.buildPayload()` runs afterwards since its payload probably depends on these values. policy_nxproxy fills `AutoSwitchConfig` from `PolicyNxProxyData` and rebuilds its payloads. policy_cxblock fills `ScanOptions` (the filter flag, `countLimit` from `cacheTtl`, rules from `blockedKeyword`) and rebuilds its args. zone_transfer hands off to `HostResolver.reload()`. The classifier tables reset `ConnectionPool` only when `blacklistType == 5`, since other blacklist types don't use the pool.

Some state depends on more than one table. The AutoSwitch payloads and the ScanOptions args also read `AppConfig`, so the config/radius branch has to rebuild both after `config.reload()`. Otherwise a config change leaves them holding old values. Order matters in `loadAll()` as well. I'll put config first, then dns_setup, then the existing tables, and the two policy tables last so their first build sees loaded config.

Edge cases. Copying into the upstream array assumes `upstreamDnsArr` has at least three slots, which I should confirm in `DnsSetup`. If `selectOne()` can return null on a fresh database, it would throw inside `reload`, and the new wrapper only logs it, so I need to check whether the DAOs guarantee a row. The fields are written one by one without a lock, so a request worker can briefly see a mix of old and new values. That matches how the other singletons are already updated. Before relying on it I'll check that the DAO and data classes have every field I copy, and that dns_setup, policy_nxproxy, policy_cxblock, zone_transfer, classifier_setup and classifier_ruleset all have the update_time rows `readUpdateTimes()` reads.

The test should start the pieces in the same order Main does, with the config file naming no upstream, so the upstream can only come from dns_setup. It saves a dns_setup row through `DnsSetupDao` pointing at a local responder, calls `poll()`, and checks that a query to the server's port gets the responder's answer. Other checks are that a change saved after startup takes effect on the next `poll()` without a restart, and that a table that fails to load still lets the other tables in the same pass load.